SessionBinding fails to compile. Its body reads and writes rootLayout, layoutNoData and toolbar, but the fields it inherits from AbstractDetailListBinding have different names. On top of that, one include-change branch assigns a SingleTextBinding3 to a ToolbarBinding variable. The session detail screen needs to build and bind the same way as before: the root untagged, the included layouts contained, and no-data changes still tracked.

The constructor hands the root LinearLayout, the SingleTextBinding3 no-data include and the ToolbarBinding to the AbstractDetailListBinding constructor. The base appears to keep them as containerLayout, noDataBinding and toolbarBinding. The rest of this class, however, uses rootLayout, layoutNoData and toolbar, for example when it clears the root's tag and calls setContainedBinding on the no-data include. Those names do not resolve. Separately, case 2 of the include-change switch casts the object to SingleTextBinding3 and stores it in a ToolbarBinding local, which is a type error. That branch then calls onChangeLayoutNoData, so SingleTextBinding3 is the correct type for the local.

One option is to rename every use inside the class to the base names. I would rather add final public aliases rootLayout, layoutNoData and toolbar and assign them from the base fields right after super. That keeps the body unchanged, and ScheduleBinding, AttendanceBinding and ListDataBinding are getting the same alias pattern. The aliases must be assigned before the setTag and setContainedBinding calls that use them. Because they point at the same objects the base holds, they cannot drift apart. Any other references to the old names elsewhere in the class still need checking. A test should build SessionBinding and confirm that the root's tag is null, and that a change in the no-data include on slot 2 marks the binding dirty.